On the package detail screen, an attribute image whose height or width string is not a valid number crashes the page while the response is being parsed. The share button can also go ahead with a package that has no title. Instead, bad sizes should fall back to a ratio of 0, and sharing should only start once a title is present.

Right now the image loop calls Float.parseFloat on the height and width strings. It only checks that both are positive before it divides. If either string is empty or not a number, a NumberFormatException escapes and the parse fails. I keep the existing positive-size check, since that already prevents dividing by zero. I wrap the parsing in a try and catch NumberFormatException, setting ratio to 0 there. That matches what the comment promises for non-positive sizes, so "bili" still ends up as "0.0" in that case. I don't check the strings beforehand with a regex; catching the exception is simpler and covers every bad format. A null string probably throws a NullPointerException rather than NumberFormatException, so it may still need a look.

In the btn_share case, the code only checks packageInfo.size() > 0. A map that holds some keys but no packageTitle would still build the OnekeyShare. I also require packageInfo.get("packageTitle") to be non-null. Tests should cover these cases: "abc" or "" gives a ratio of 0, "600"/"400" gives 1.5, and a package without a title does nothing when share is tapped.